The local extras bundle that carries the ad consent flags in MainActivity's interstitial setup is named adExras, which is a typo. It should be spelled correctly so the consent-to-request code reads clearly, matching the wider cleanup of misspelled names in the app.

In MainActivity the interstitial request builds a Bundle named adExras. It puts "pa" = "1" when mConsentStatus is PERSONALIZED and "npa" = "1" when it is NON_PERSONALIZED. It then passes the bundle to addNetworkExtrasBundle for AdMobAdapter before loading the ad. The only problem is the misspelled local name. Activity111 is getting the same treatment, with names like initnum, lenthofinstalledapp and proccrdbtn replaced by readable ones, so this fits the same effort.

Because it is a method-local variable, renaming it to adExtras touches only its declaration, the two putString calls and the builder call. Nothing outside the method can refer to it. Behaviour should stay the same: the same keys and values, the same adapter class and the same loadAd call. The one risk is missing an occurrence, which the compiler would catch. An existing test that checks the consent extras on the interstitial request, if there is one, should pass unchanged.